In UpdateDialogUtils, the local variable holding the update dialog's scroll view is named mScrollView. That "m" prefix is the member-field convention, so the name misreads as a field. It should get a plain local name, matching the local-variable cleanups in the related utility classes, with the dialog behaving exactly as it does now.

The update dialog code looks up update_version_scrollView from the inflated layout. It casts its layout params to LinearLayout.LayoutParams, sets the height to 200 dp through DensityUtil.dipToPx, and writes the params back. All of this goes through a local called mScrollView. Since "m" normally marks member fields, a reader could reasonably go looking for a field that does not exist. The related classes are getting the same tidy-up: params1 becomes windowParams in CheckVersionUtil, and gettime and msg become lastFetchTime and body in GetConfigUtil.

I am renaming it to scrollView. The variable is only used inside this method, so this is a local rename with no signature or caller impact. I am not touching the cast or the 200 dp sizing. The existing comment already notes that the cast depends on the parent being a LinearLayout, so that assumption stays as it is. Behaviour is unchanged, so compiling is the main check. Any test only needs to confirm that the scroll area still comes out at 200 dp.